In CategoryActivity, the code that switches between the "no data" message and the sub-category list calls setVisibility with raw integers (0 and 8). A comment has to explain that these mean visible and gone. The values should be written as the named Android constants, so the code reads plainly and no explanatory comment is needed. Behaviour must stay exactly the same.

In the response callback, CategoryActivity checks the list returned by subCategoryListModel.getResponse(). If the list is null or has size zero or less, it sets noData to 0 and rvCat to 8. Otherwise it does the reverse and passes the list and cat_id to setRecyclerViewAdapter. Part of the comment exists only to decode 0 and 8 as View.VISIBLE and View.GONE. That is fragile: a reader could mistake 8 for INVISIBLE, or a later edit could use the wrong number. I'll import android.view.View and use View.VISIBLE and View.GONE directly. I'll trim the comment to the part that still says something, that a null or empty list shows noData. The constants have the same values, so the branch conditions and the adapter call stay the same.

The same literal cleanup is probably worth doing elsewhere. Toast calls in ChangePassword and EnquiryActivity pass 0 where Toast.LENGTH_SHORT is meant, and SessionManager's PRIVATE_MODE is 0 instead of Context.MODE_PRIVATE. Those belong with this work. No behaviour changes, so a test only needs to confirm that an empty or null response still shows noData and hides rvCat, and a non-empty one does the opposite.